The member centre's account screens have no end-to-end coverage in the account tests. Nothing checks that a member's leave (suspend) records list, that a new leave request can be filed from there, or that it appears above older ones. Nothing checks that membership records split correctly into valid and expired tabs, or that resuming a stopped payment that the payment side declines still ends as unpaid. Nothing checks that the balance screen shows the wallet total and its entries newest first. These flows touch money and membership state, so regressions should be caught automatically.

The account tests already drive the app through a full login with AppDriver. They reach member-centre screens with tapRow and confirm dialogs with tapDialog. They assert on visible text through waitShown, app.waitForText and app.texts. The relationships test ends with a removal check. I want three more tests in the same style, so they exercise real navigation, real fragments and the fake backend, not the fragments in isolation.

The first test is for leave. Member 0912345678 opens the suspend records row, sees the existing "Knee surgery" entry, taps btn_submit and lands on SuspendFormFragment. The form loads the member's memberships asynchronously, so I wait until form.mMemberships is non-empty before typing. Otherwise the submit could race the load. I type a reason and submit with no dates, and expect the suspend_alert_is_empty message. Then I pick a start date ten days from today and an end date fourteen days after that. I compute them from the current Calendar so the fixture never goes stale. The pickDate helper needs a look to make sure it handles these picker ids. After submitting I should be back on SuspendRecordsFragment with "Trip abroad" listed before "Knee surgery". Comparing indexOf positions in app.texts pins the order. Waiting for "Trip abroad" first ensures it is present, and "Knee surgery" was already waited for.

The second test uses member 0955123456 and the package records row, which opens a TabFragment. The expired tab's MembershipFragment is probably not created until it is shown, so I tap the expired tab title before reading anything. I collect names from every MembershipFragment among the tab's child fragments, sorting them by the fragment's valid flag. I poll until both lists are non-empty. Reading mItems directly is less brittle than scraping text across two pages, one of which may be off screen. Valid must be exactly "Monthly membership" and expired exactly "10 group classes". Back on the valid tab I tap the resume button. This should open the WebFragment with a page mentioning the declined trade T701. Following "See the result" must give "Not paid yet.", so the app cannot report a declined payment as paid.

I do not want to duplicate the web-page and result helpers that PurchaseTest already has. openWebPage fetches the WebFragment's last loaded address the way a browser would. resultOf waits for PurchaseResultFragment's message to fill in. Both are package-private, and PurchaseTest sits in the payments package, so I make both public and import PurchaseTest. That is the only change those helpers need. I also import the suspend, membership, balance and TabFragment classes.

The third test opens the balance row for 0912345678 and waits for "Smoothie bar". It then checks the order Smoothie bar, Referral bonus, Welcome points. If either later entry is missing, its index is -1 and the comparison fails, which is what I want. It also checks that the title formats nav_title_balance with 3000, and that a row formats balance_record_amount with -500 and 3000. That pins both the sign of a debit and the running balance shown beside it.

These tests depend on backend fixtures: the two accounts, the existing leave record, the two memberships, the declined T701 trade and the three wallet entries. The fake backend probably needs a look to confirm it serves exactly this data and accepts the new leave request. The row indices 4 and 5 and the string resources for the row labels and tab titles also need checking.